The 0x21 config write step still uses the old locator base class and the old context getters. The other write and verification steps are moving to a shared handler base and a common set of context accessors. Bring this step in line with them while keeping the frame it sends unchanged.

Today `ConfigWriteOperation` extends `GattCharacteristicLocator<ChunkedRequest>`. It builds a four-byte header: 0xBB when the session is active or 0xAA when it is not, then 0x21, then the chunk count big-endian. It appends a checksum keyed by `getChecksumKey()`. When the session is active it encrypts the body after the header with `getIv()` and `getKey()` and then calls `increment()`. `TimeWriteOperation`, `UuidWriteOperation`, `ProgressRequestWriter`, `TransferLimitWriter` and `PinVerificationOperation` are all moving to `BaseStateHandler` and to `getAddress()`, `getCount()` and `getName()`. `PinVerificationOperation` shares `ChunkedRequest` with this class, so the two have to move together. Otherwise this file probably stops compiling against the reworked context.

I map the accessors one to one (checksum key to `getAddress()`, IV to `getCount()`, key to `getName()`) rather than adding a local adapter. That keeps every step on the same vocabulary. These names don't obviously fit what they supply, so I still need to confirm that each returns the value its old counterpart did.

A test should check that the plain and active frames are byte-identical to before. It should also check that a chunk count of 300 still encodes as 0x01 0x2C, and that the counter advances only after an encrypted frame.